The folder screen shows only the messages that come back from listing the folder's message names. Older mail that the folder holds apart from its newest portion never shows up, so users browsing a folder see an incomplete list. The screen should list every message in the folder, with the older messages placed after the newest part, so the whole folder can be browsed.

Today the screen picks the folder index, calls listMessageNames on it, and for each name looks up a HeaderInfo via findMessage. Each non-null header becomes a MessageItem linked by its id. So whatever the name listing holds is all the user sees. The folder manager can also hand out a CacheCursor through getMessageCursor, and older messages that sit outside the name listing are probably reachable only that way. I want to collect all headers first into a Vector: the named ones, then the cursor-reached ones. After that I build the items in a single loop. That keeps the item creation, the null check and the read-state flag exactly as they are.

I skip the cursor entirely when index is negative or isFolderEmpty reports true. Otherwise I ask for the cursor with true as its last argument, walk it backwards with hasPrevious and movePrevious, and insert each current() at the fixed position just past the named headers. Inserting at that fixed spot on every step reverses the backward walk, so the older block ends up in forward order after the newest part. Whether the cursor's starting entry is itself included, or could repeat a named message, still needs checking against CacheCursor's semantics. A test should cover a folder with both portions: every message appears once, named ones first, older ones in cursor order after them, and an empty or unselected folder still works.